The drag-and-drop callbacks in the DropTarget and DragSource interfaces have names that contradict what they do. The leave notice is called onDrop, the per-move callback is called onDragExit, and drop-completion is called onDragOver. This makes every implementer easy to get wrong. Each callback should be named for the event it reports, with no change in behaviour.

Today DragController calls onDrop on the previous target when the pointer moves to a new one, when it leaves all targets, and just before a drop. It calls onDragExit on every move over a target. DropCompletionRunnable calls onDragOver once an accepted drop finishes, and that code needs a comment to explain the mismatch. acceptDrop2 gives no hint that it is the "will this land" check, and DragSource.onDrop is really a completion report. In DragControllButtonView the pressed-state reset and removeMessages(9792) sit in onDrop, so that body is the exit handler.

I'm renaming rather than reshuffling call sites, so the runtime order stays the same. The new names are onDragExit for leave, onDragOver for move, onDropCompleted for completion, and willAcceptDrop. Method bodies stay attached to the same events. Every implementer must follow, including ShortcutItemLayout and probably other targets and sources in the project. A test should confirm that exit still fires before willAcceptDrop and that completion fires only when the drop is accepted.